In My Orders, a driver can enter edit mode and pick orders to delete. When anything is picked, nothing is sent to the server, so the orders stay. The selected orders should be deleted on the backend, taken off the list, and the screen should leave edit mode.

Today the request class has no call that removes orders. In MyOrderAct, the delete handler only covers the case where nothing is selected: it switches the adapter mode back and resets the right button to "edit". When orders are selected, nothing happens. I'll add a request constant after GETCOSTCODE, which is 0x3d. The new one is 0x3e, which is 62, and MyOrderAct's callback switch can handle it as case 62. The request posts driver_id together with order_id to driver/save/del_order. Several ids go in as one comma-separated string, so one request covers the whole selection. I use AsyncUtils.newPost with RequestParams and a flag that controls the loading dialog. The older post call with a names map, used by the passenger-miss request just above, takes no such flag.

In the callback I show the server's msg either way. I remove orders from the local list only when code is true. I walk the list backwards so removals don't shift the indexes still to be checked. Then I leave edit mode. While here, the empty-result toast for "no orders" should only appear on page 1, not after "no more". A test should pin down the request parameters, and that only the selected rows disappear when the call succeeds.